The contacts list has three problems. Tapping a letter in the side index scrolls to the wrong row when the list has header views. After the adapter is rebuilt, any search text already typed is ignored. Names whose first character is special in a regular expression can break, or go wrong, when their first letter is capitalised. The index should land on the right contact, the search should stay applied, and every name should work.

In the letter-index touch listener, adapter.getPositionForSection gives a position inside the adapter's data. That value goes straight into listView.setSelection. ListView counts its header views in that index, so any header pushes the jump that many rows too early. The fix is to add listView.getHeaderViewsCount(). This stays correct with zero headers, and the -1 "not found" guard still runs first.

When friends load, a new FriendAdapter is built with the full list. Whatever text is already in searchEdit stops having any effect. I'll call filterFriends with the current search text right after setAdapter so the list stays filtered.

For the first letter, name.replaceFirst(first + "", ...) treats the character as a regular expression. Characters like '(', '[', '*' or '+' can throw PatternSyntaxException, and '.' would match whatever comes first. Putting c together with name.substring(1) just replaces index 0 with no regex involved.

Tests should check index jumps with a header present, that a filter survives a reload, and names that start with regex metacharacters.